The shared scopes and handler on Injection use capitalised names such as MainScope, WorkScope and MainHandler, which breaks Kotlin property naming and reads like types. I want conventional lowercase names while keeping Kotlin and Java call sites able to reach the same instances.

Today Injection exposes MainHandler, WorkScope, MainScope and IOScope as lazy properties. The uppercase names look like class references. MainScope even shares its name with the kotlinx MainScope() factory it calls, which is confusing to read. I'll rename the first three to mainHandler, workScope and mainScope. IOScope has more call sites, so I'll keep it and add an ioScope getter that returns the same instance. That way nothing using IOScope breaks.

Some Kotlin callers are probably used to a getter-style call, so I'll also add getMainScope() and getWorkScope() functions. Each function would clash on the JVM with the property getter of the same name, so I'll give them JVM names mainScopeOf and workScopeOf. This is the same pattern being applied to AppContext and App. Every Kotlin reference to the old capitalised names has to be updated. A test should check that mainScope equals getMainScope(), that workScope equals getWorkScope(), and that ioScope equals IOScope, so each lazy value is created only once.